In the ARC add-user screen and the related ARC user and authority code, the list of areas/rooms a user may control is held in variables named "calvaZa…" (calvaZaList, calvaZaBean, selectCalvaZaBean), while the element type is AreaRoomBean. The name is unclear and doesn't match what the data is. This makes the authority flow hard to read and easy to confuse. I'd like these names to match the type they hold, consistently across the ARC screens and presenters. Behaviour, saved data and the values passed between screens must stay exactly the same.

Today ArcAddNewUserActivity keeps a nullable ArrayList<AreaRoomBean> called calvaZaList next to authorityStatusList. It stays null until onActivityResult for request code 10001 fills both from the "Arc_AuthorityStatusList" and "Arc_CalvaZaList" extras. It is sent back out under the same key when the authority screen reopens. On save it is passed through filterSelectedRooms, which keeps beans whose isSelected is true. The helper's parameter, accumulator and loop variable all carry the calvaZa prefix too. Nothing about the name says "area/room". The real meaning only comes from the type, AreaRoomBean, so a reader has to translate every time.

The fix is a pure rename to areaRoomList, areaRoomBean and selectAreaRoomBean, matching the type and the existing function name filterSelectedRooms. I'm deliberately not touching the "Arc_CalvaZaList" bundle and intent key, even though it carries the same odd prefix. That string is the contract with ArmingAuthorityActivity and ArcAuthorityPresenter, which check for that key. ArcAddNewUserActivity2 and ArcEditUserActivity use it as well. Renaming it would need every producer and consumer updated in lockstep, and a miss would drop the room selection or make a non-null cast throw. Keeping it fixed makes this change behaviour-neutral. Renaming the key can be a separate, deliberate step.

For consistency I'm doing the same rename in the sibling code that handles the same data. That covers the edit-user activity's areaRoomList field and its filterSelectedAreaRooms parameters, and the Java add-user variant's field and its isMulSelected loop. It also covers the local variables in DeviceArcPresenter and ArcAuthorityPresenter, and the parameters of bindDeviceAreas. A parameter rename on bindDeviceAreas probably has an interface declaration. Java doesn't require the interface's parameter names to match the implementation, but keeping them aligned is nicer, so that still needs a look. The model's moveZone signature may also use the old names and is worth checking.

Edge cases are only about not changing semantics. Nullability stays as is: in the add screen the field stays nullable and the `!!` in the save path remains. That path relies on hasAuthority only becoming true after onActivityResult assigns both lists. In the Kotlin helper, the parameter shadows the field of the same new name, just as before. That is harmless, because the field is passed in explicitly. In the edit activity the list is still seeded from arcUser.subSystems with isSelected set true.

No new test is strictly needed for a rename, and the compiler catches missed references. An existing or quick test should still confirm the round trip. Selecting rooms on the authority screen returns them under "Arc_CalvaZaList". Save should pass only the selected AreaRoomBeans to saveAuthority. Reopening the picker should show the previous selection.